The home screen subscribes to the signed-in person's USER or TUTOR record and never unsubscribes. After the activity is destroyed, every later change to that record still runs the callback against a dead activity, updating its fields and buttons. Load failures are also ignored silently, so a user whose record cannot be read just sees "My Tutors" or "My Post" stay disabled with no explanation. The home screen should stop receiving record updates once it is gone, and it should tell the user when loading the record fails.

In onCreate, MainActivity builds a reference to "TUTOR" or "USER" under the uid and attaches an anonymous ValueEventListener inline. It keeps neither the reference nor the listener. onDataChange stores the snapshot in tutorObj or userObj and toggles myTutors and myPost, and onCancelled is empty. Because nothing is kept, nothing can be detached, so the listener lives as long as the Firebase client. That leaks the activity and keeps updating its state after it is gone.

I'll hold the DatabaseReference and the returned ValueEventListener in fields, record and listener. In onDestroy I'll call record.removeEventListener(listener). Calling removeEventListener on the root reference, as the other activities do, isn't suitable here, because this listener is registered on the child path, so I detach it through the same reference. Both fields are always assigned in onCreate before any button wiring, so I don't need a null guard, unlike BookingActivity, where the listener is only attached in one branch. onDestroy over onStop fits because the listener is attached once in onCreate. Pairing it with onStart would mean re-attaching, and that's more than this needs. I'll also fill onCancelled with a long Toast that includes the DatabaseError, matching the messages being added in the other activities, so a failed read is visible. The same cleanup applies to BookingActivity, myTutorActivity and ListingActivity, which also attach listeners without removing them, and ListingActivity also has to cancel its timer.

The test should start MainActivity for a student through an ActivityController and exercise the buttons. Then it should drive pause, stop and destroy, write a changed tutCount to the student's USER record, and idle. It should then assert that activity.userObj still shows the old count of 1. That shows the listener really stopped delivering after destroy, not just that onDestroy ran.